TaskScheduler's abstract contract is missing a set of operations: text normalization, value unwrapping, copying and selection, char conversion, named-long recording and logging, int summing, state reset, task finishing, queue draining, and priority setting. Callers and concrete schedulers need these declared on the base type so every implementation supports them.

Today TaskScheduler declares only a few abstract operations, among them durationTime and rangeInts. Code that wants to normalize a string, unwrap, copy or select an object, convert a char, record or log a named long, sum two ints, reset state, finish a task, drain the queue or set a priority has nothing to call on the base type. I am adding these as plain abstract methods rather than giving them default bodies. That forces every concrete scheduler to decide its own behaviour and keeps the class consistent with its existing members, which are all abstract.

The risky spot is that recordNamedLong and logNamedLong share the (String, long) signature. A mixed-up call or override will still compile, so implementations need care there. Every concrete subclass probably breaks until it overrides all twelve methods, so those subclasses still need a look. Tests should check that each implementation routes the two named-long calls separately, and that resetState, drainQueue and finishTask have the effects each one intends.